The icon anchor lookup in the map utilities calls its input a POI category, but callers pass an annotation type. It also matches on bare numbers such as 32, 47 and 64, so nobody can tell which annotation each anchor belongs to. The lookup should read in terms of annotation types and return exactly the anchors it returns today. This is part of a wider cleanup of magic numbers in the SDK.

Today getIconAnchorPoint takes an int named poiCategory and switches on literals. Values 32, 33, 38, 39, 102 and 103 give an anchor of (32, 48). Value 47 gives (8, 48), and 64 gives (16, 24). Any unlisted value keeps the default SKScreenPoint, which the contract says is (0, 0). The values are really annotation types, so the parameter name, the Javadoc and the inline comments all mislead. I'll rename the parameter to annotationType and reword those comments. I'll also replace the literals with the SKAnnotation type constants for purple, blue, green, red, destination flag and marker.

The main risk is a silent change in behaviour. Before switching, I have to confirm that those constants are compile-time constants, or they can't be case labels. They must also equal 32, 33, 38, 39, 47 and 64 in that pairing. I'll leave 102 and 103 as literals, since probably no named annotation type exists for them yet. This mirrors the same cleanup elsewhere: connectivity mode, display rotation, scale unit factors and positioner selection. A test should pin the anchor returned for each listed type, and (0, 0) for an unlisted type.